When a service configuration is saved, the group (catalog) it was assigned does not survive. Reading the service back, or querying its base row, gives a fixed catalog value instead of the one chosen. Saved services should keep and report their own group so they are listed under the right catalog.

Today the save path probably ignores the catalog carried on the service bean. In the data-access test, a service saved without any catalog id comes back with CATALOG "a" from cfg_osdi_srv_base, which looks like a fixed default rather than anything the caller supplied. On the web side, the @srvcfgparameter response for a saved service is only checked for its input parameters, such as must and iscache, and never for the group. So nothing ensures the chosen group round-trips. I want saveOsdiService to persist the bean's catalogId, and the @srvcfgparameter reply to expose it as "group".

For tests, the data-access test should set setCatalogId("g") and expect "g" in the CATALOG column. The catalog test should save tSaved, probably with group "local" in the payload, then assert that the read-back object's group is "local". It should keep the existing must and iscache checks. One thing still needs a look: what happens when no catalog id is given. I should not change that default blindly.